The app preferences implementation is missing accessors that the session layer and its interface now need. There is no way to read the force-update flag, refresh token, FCM token, user type or app-open count, or to write the chat count, skip flag, device ID or user type. There is also no way to reset the prompt counters. The stored values exist, but callers can't reach them. The class should expose them with sensible defaults when nothing is stored.

Right now the class reads `PREF_IS_REMBER` and other values straight from `prefs`, but it has nothing for several keys that other code relies on. The session wrapper is getting `getUserType`, `setFrenziPoints`/`getFrenziPoints` and similar delegations, and it calls `prefs.getUserType()`. So the preferences side needs a matching reader next to the writer, and the `AppPreferences` interface probably declares more methods than this class implements. I'll add each missing getter and setter as a thin wrapper over `prefs`. The key strings must match exactly what the rest of the app already writes: `PREF_KEY_FORCE_UPDATE`, `PREF_REFRESH_TOKEN`, `PREF_FCM_TOKEN`, `PREF_IS_SKIP`, `PREF_USER_TYPE`, `PREF_APP_OPEN_COUNT` and so on. That still needs a look against the writers. Writes use `commit()` so they land synchronously.

Defaults matter. Booleans fall back to false, strings to null and counts to 0. `isSkipped` returns a boxed `Boolean`, which I keep because that is probably what the interface declares. The skip flag is the same key that `resetSkip` clears. For `resetCounters` I remove only the play-notification, verification-request and have-you-watched counter keys in a single edit, and leave everything else alone. Tests should check that each setter and getter round-trips, that defaults come back on an empty store, and that `resetCounters` clears exactly those three keys while unrelated values survive.